When a snippet is saved with the same tag written twice, for example "java, java" or "java, java" with a leading space, saving fails. The composite key on the content–tag link rejects the second link. A repeated tag should just count as one tag, and the save should go through.

The tag-saving loop walks the raw `etiquetas` list. For each entry it trims the name and skips blanks. It looks up or creates the tag, then inserts a row into `contenido_etiquetas` with `contenido_id` and `etiqueta_id`. The existing comment says it plainly: a name repeated in the list produces the same pair twice, and the composite key rejects the second insert. Because trimming happens inside the loop, "java" and " java" also collide.

The simplest fix is to trim and deduplicate the list before iterating, using `etiquetas.stream().map(String::trim).distinct().toList()`. I could catch the constraint violation or switch to an insert-if-absent statement instead, but filtering up front keeps the SQL portable. It also avoids a failed statement inside what is probably a transaction. Blank entries are still skipped by the existing check, and the in-loop trim becomes harmless. A test should save content with duplicate and space-padded tags and check that exactly one link per tag exists.